The room-join handling in the socket event listener no longer lines up with the models and managers it calls, so the SDK module does not build. It still uses the old names and forms for steps and inputs, for step merging, for rewrapping a verification flow, for the room-joined state and for the stopped process event. The listener needs to work against the current APIs and keep its behaviour. That behaviour is to drop the PRS-handled steps and inputs, add the PRS steps, merge, reorder, and publish the room-joined state once. On a payload that fails to decode, it marks the process stopped and reports the failure.

Today the join-room success path copies the collected inputs into a mutable list and builds the PRS steps from that full list. It gathers the input types to drop from the products and removes matching steps before adding the PRS steps. It then removes the same entries from the inputs, merges through `merlinManager.mergeInputs`, reorders via `reUsageManager.reorderSteps`, and publishes a single `RoomJoined`. Several of those calls use a shape that the surrounding code probably no longer offers. Steps and inputs are filtered on `inputType`, but the key they share looks like `inputId`. The merge entry point is now `buildVerificationSteps`. Rewrapping a flow goes through `VerificationFlow.withVerificationSteps(flow, steps)` rather than a member call. The `RoomJoined` field is `webContainerConfig`, and `ProcessEvent` takes `processState` with `Stopped` as a value rather than a constructor call. `RoomJoined` is also gaining its `Input` and `WebContainerConfig` imports, so this is an alignment job, not a redesign.

The one place where I could change behaviour by accident is the filter key. I am switching the removal of steps and inputs from `inputType` to `inputId`, checked against what `PrsManager.collectInputTypes(products)` returns. That only keeps the intent if the collection holds values comparable to `inputId`, which `DocumentVerificationStep` overrides. I still need to look at what `collectInputTypes` actually yields before trusting this. I will keep the order intact: steps are removed before the PRS steps are added, so new PRS steps survive even if they share a key. Reordering happens only after merging.

The manager calls now take `ArrayList` arguments, so I pass fresh copies: `ArrayList(inputsMutable)` to `createVerificationSteps`, and copies of the mutated steps, inputs and web container configs to `buildVerificationSteps`. Beyond matching the signatures, copying has a useful side effect. If either manager mutates what it receives, that cannot leak into `inputsMutable`, which is filtered afterwards and ends up in `RoomJoined.inputs`. The alternative would be to hand over the live list, but then the published inputs would depend on what the managers do internally. The copies are cheap at these sizes.

The prefetch path further down changes the steps in place and then stores a rewrapped flow on `prefetchDataHolder.verificationFlow`. It needs the same static `withVerificationSteps` form. In the `SerializationException` branch, the order stays as it is: dispatch the stopped event, report through the `SentryCrashReporter`, then run the sockets-closed callback. Only the event construction changes. Related models are moving at the same time, such as `acceptableDocuments` becoming typed as `Document` and the consent repo holding documents. Any code in this listener that reads those needs a check as well.

A test should send a join-room payload whose products trigger PRS handling. It should assert three things. Steps and inputs whose `inputId` is in the collected set are gone, and the PRS steps are present after the merge and the reorder. `RoomJoined` is published once, carrying the filtered inputs and the web container config. A second case should feed an undecodable payload and check that a stopped process event is dispatched before the crash is reported.